When WeekDatePickerView.setCurrentDateTime is given a date, the picker keeps that raw string as its current date instead of the date wheel's label for it. Callers reading the picked date before the wheel is turned get a different format than after a turn. Both should agree.

Right now setCurrentDateTime assigns mCurrentDate straight to currentDate and then builds dateList from it with buildDateList(2, …). It never sets the wheel's selection. When the user turns the wheel, currentDate becomes a list label, so it has two shapes depending on whether the wheel moved. I assume buildDateList(2, date) puts the chosen date at index 2. The wheel probably sits on index 2 after the adapter is set, but I should confirm that.

My fix is to build the list from the argument first, then take currentDate from dateList.get(2). That yields exactly what a wheel turn would give. I prefer this to reformatting the argument by hand, because the label format then lives only in buildDateList. The list must have more than two entries, which buildDateList(2, …) probably guarantees. A test should set a date and check that the reported date equals the label at index 2 and matches what a wheel change reports.